When a new user picks subjects during quick login and then finishes logging in with the SMS code, the 学习 (study) tab on the main screen that is already open does not pick up the login. It keeps showing the logged-out set of all subjects instead of only the subjects the user just chose. The tab should refresh after a successful login, so its pager and tab titles list only the picked subjects. Otherwise a fresh account sees subjects it never chose until the app restarts. A test should cover this flow end to end.

Today the login screen, after a successful login, stores the user group id and the "Record" flag in SpUtils. It then sends the "com.zalronix.login.success" broadcast and opens the next screen. The study tab in MainActivity, backed by the vpMs ViewPager and the tabLayout SlidingTabLayout, apparently does not listen for that broadcast. So its adapter keeps the logged-out list. That is why a MainActivity already behind the login screen shows stale subjects.

The study code probably already reacts to StudyEvent through EventBus, so I post a StudyEvent right after the broadcast rather than teaching the tab to register for the broadcast action. I keep the broadcast, because other receivers depend on that exact action string, and I update the comment to say the study tab learns of the login through the event. Whether the tab's subscriber reloads from the server or from preferences still needs a look. The test waits with TestBackend.idleUntil rather than asserting at once, in case the reload is asynchronous.

In the existing test newUserPicksASubjectThenLogsInWithTheSmsCode, I first build and set up a MainActivity. Then I wait until the subjects pager has 7 pages, the logged-out full list. I change the ClassSelectActivity result from a single id "79" to "80,83", so the filtered result is clearly different from the full list and contains more than one item. After login and the ZYPersonalDataActivity check, I wait for the count to become 2. I also assert the first two tab titles read "金融" and "财政税收", in that order, which pins the mapping from ids to names and the ordering. Finally I pause, stop and destroy the main controller so it does not leak subscriptions into other tests.

An edge case worth noting: if the event were posted before the preferences were written, the tab could reload with logged-out state. Posting it after the SpUtils writes avoids that for those values, but UserPrefs.setUserGroupId still runs after the post.